The trip details network fragment does not compile. It imports `FlightTrackerUpdateSource` from a package where that type does not live. Its mark-as-booked chain also fails to type-check against the flight tracker update call. It should build again and keep the same behaviour: mark the trip as booked, then refresh its tracked flights.

In `markAsBooked`, `TripsApi.markAsBooked` is probably a `Single`, and the code chains `flatMap` into `flightTrackerController.updateTripTrackedFlights`. That call is passed the trip, `false`, and `TRIP_EVENT_MARKED_AS_BOOKED`. `Single.flatMap` expects a `SingleSource` back, and `updateTripTrackedFlights` probably returns an `Observable`, so the lambda's type does not match. Separately, `FlightTrackerUpdateSource` is imported from `flighttracking`, but it belongs under `tracking`, so I am fixing that import.

Switching to `flatMapObservable` keeps the flight update's stream as it is. The other options are to force it into a `Single` with something like `firstOrError`, or to turn the booking into an `Observable` first. The first would reject an empty stream and drop any later emissions. The second adds a conversion for no gain. Because the chain becomes an `Observable`, I need to check that the operators and subscribe callbacks further down still fit.

A test should pin down two things. Marking as booked calls `updateTripTrackedFlights` exactly once, with the response's trip, `false`, and `TRIP_EVENT_MARKED_AS_BOOKED`. An error from the booking call should reach the error handler without calling the tracker.